The phone-number helpers are spread across several overlapping names: one screen derives a name suffix with one helper, another screen uses a differently named one, and mobile checks differ too. Callers in the add-to-institution flow still use the old names. The scattered helpers should give way to one formatting entry point and one phone check, so default names, initial passwords and register types come out the same everywhere.

Today `AddToQPInst` uses `IntentExtras.shortCode` twice. `initContent` uses it to build a default name (profile title plus the phone-derived string) for a new member with an empty name. `createNewUser` uses it to derive the initial password from the phone, or from the nickname when the phone is empty. `createUser` chooses `eRegisterType.mobile` or `username` with `IntentExtras.isMobile`. Other screens do the same jobs through `getPhoneSuffix`, `phoneToNameSuffix`, `getPhoneTail`, `isMobile` and `isValid`. Those are being folded into `formatPhone` and `isPhoneNumber`, so this class has to follow. I am keeping the call sites as they are and only retargeting them. A local wrapper would just reintroduce the per-screen divergence we are trying to remove.

The risky case is the password path. When `phoneStr` is empty, the formatter receives a nickname, which may not be numeric. I still need to check that `formatPhone` handles that input the way `shortCode` did, and that it produces the same output for real numbers. Otherwise existing users' expected initial password changes. The same goes for `isPhoneNumber`: if its acceptance rules differ from `isMobile`, some inputs could flip between mobile and username registration. Tests should pin down three things: the default name for a new member with a phone, the password for both the phone and nickname inputs, and the register type for a valid number, a malformed one and a plain username.